Moshi's `JsonReader` is imported under the unclear alias `w_2` in many JSON adapters, including `RequestBikeJsonAdapter`. This makes `fromJson` signatures hard to read and search. It should be referred to by its real name in every adapter.

Right now `RequestBikeJsonAdapter` imports `com.squareup.moshi.JsonReader as w_2`, and `fromJson` takes a `reader: w_2`. The alias adds nothing. It doesn't clash with any other import in the file; the only nearby name is `JsonReader.Options`, which is already imported by its own path. Anyone reading or grepping for `JsonReader` overrides misses these adapters. The fix is to import `JsonReader` plainly and use it in the `fromJson` signature. Behaviour stays the same because the type is the same.

The other aliases (`E_2`, `r_2`, `f_2`) are just as unclear. I'm leaving them alone here so the change stays narrow and easy to review. The same edit has to go into every adapter that uses `w_2`, including Badge, DailySummary, Leaderboard, SpeedModes, PlacesResponse and the others. Any remaining use of `w_2` in those files would stop compiling, so I need a project-wide search to catch them all. The build compiling is the real check. Existing round-trip tests should pass unchanged.